The checklist detail screen ignores the equipment counts a paramedic records. Even when a checklist has quantities that meet or exceed an item's minimum, the shortages card still lists every required item as missing, so the list is useless to the team restocking the ambulance. Shortages should follow the recorded "actual" counts, and a test should prove it against a realistic server response.

In the checklist detail fragment, an item is missing when its "actual" value is below the minimum. The value is read with `qtys[key]?.get("actual") as? Int`, falling back to 0. The quantities are an untyped map built from JSON, so numbers probably arrive as Double rather than Int. The cast then always fails and every count becomes 0. The current ops test sends no quantities at all, so it sees all 15 items short and hides the bug. I plan to cast to Number and call toInt, in both the filter and the row that prints "actual / minimum". Typing quantities as a proper data class would also work, but it would touch the model and the parsing for a one-line read. Absent or non-numeric values still count as 0, and a fractional count would be truncated.

For the test, I will give checklist 7 a quantities object. O2 (M) and the defibrillator each have actual 1, ambo_bag has actual 1 against a minimum of 2, and o2_s has 0. The header should then read 13 items. The test should also show that ambo_bag stays listed with "1 / 2", that "O2 s" appears, and that "O2 m" does not, since labels are built from the key.